The off-screen edge marker in ChunkHighlightRenderer uses two single-use temporaries, rLen and rLen2, whose names suggest vector lengths when each is really one axis's absolute component. This makes the edge-clamping math harder to read. It should read clearly, with the marker behaving exactly as it does now.

The marker code takes the screen-space offset (rx, ry) from the centre and flips it when the target is behind the camera. For each axis it divides the available half-extent minus pad by the absolute component, floored at 0.001f to avoid dividing by zero. The smaller of scaleX and scaleY then picks the edge the ray meets first. rLen and rLen2 are each used once. "Len" implies a magnitude, and the "2" suffix says nothing about which axis it is, so a reader could wrongly assume a Euclidean length.

I'm folding the Math.max(Math.abs(...), 0.001f) guard straight into each scale expression. That keeps the arithmetic identical, including the 0.001f floor for axis-aligned rays. I could rename the variables to absRx and absRy instead, but inlining is shorter and puts each axis's guard beside its use. No callers change. A test should check that targets straight ahead, straight behind, and exactly horizontal or vertical still clamp to the same border positions.